The option-value validation helper in DefaultSerializationOptions has an unclear name, isValidValue2, whose trailing "2" says nothing about what it checks. Give it a name that says it validates a value for a given serialization option, so readers of the option-checking paths understand it at a glance.

Right now the private helper isValidValue2 first confirms the option is known via isKnownOption and then checks the supplied value. Two places call it: the public check that returns false when the option is unknown or the value invalid, and checkValue, which throws a SerializationException with UNSUPPORTED_OPTION_VALUE. The "2" suffix is unclear. It hints at a sibling "isValidValue" that may or may not exist, and it does not say that the value is judged relative to an option. I'm renaming it to isValidOptionValue, which states exactly what it does.

This is a pure rename of a private method, so behaviour stays the same. Both call sites and the declaration change together, and nothing outside the class can reference it. Before settling on the name I still need to check that no other method in the class already uses it and that no reflection-based test refers to the old name. Existing tests covering unknown options, invalid values and the thrown exception should pass unchanged. No new test is needed beyond keeping those green.